After logging a vital and saving it, the screen underneath, such as the vitals home row, keeps showing the old value until it reloads. The save should hand the new reading back so that screen can show it right away.

Right now the save button in LogVitalResponseFragment vibrates, calls setResult with only Activity.RESULT_OK, and finishes. The caller learns that something was logged but not what, so it can't update its row until it fetches again. The observed state already holds the vital in state.vital, so the data is at hand. I'll put it in a result Intent under "bundle_result_vital", cast as Parcelable. If the vital isn't Parcelable, the cast gives null and the extra is stored with a null value. I'll also add "bundle_result_type", which comes from VitalType.fromId on the vital's label, so the receiver knows which row to update without inspecting the object.

The receiving activity has to read these keys under the same names. I still need to check that it does. I also need to check how fromId behaves when the label is null. The test should log a weight from the vitals home screen and then assert that the new value appears without a reload.